The main activity of this Android app has several reliability problems. USB permission requests do not come back on newer Android versions. The crash handler kills the process without logging the report or letting the system's own handler see the crash. If the update check times out, its progress dialog stays on screen and the background polling keeps running forever. The SFTP file-list callback crashes when the remote listing is null, empty, or holds only one entry. USB permission, crash reporting, update timeout and SFTP listing should all behave cleanly instead of hanging or crashing.

Right now the USB permission PendingIntent is built from an implicit Intent with FLAG_IMMUTABLE. On recent Android versions an implicit broadcast intent inside a mutable PendingIntent is rejected. The system also has to fill in extras such as the device and the granted result, so the intent has to be mutable. I'll make the intent explicit with setPackage(getPackageName()) and switch to FLAG_MUTABLE. That is the combination the platform accepts, and it still lets UsbManager add its extras. The receiver registration for ACTION_USB_PERMISSION probably needs a look to make sure it still matches.

The uncaught exception handler builds a report string from the stack trace and then calls killProcess. The report is never logged, and the default handler is skipped. I'll log the report with Log.e. If defaultUEH is non-null, I'll pass the crash to it and return, so the system's normal crash handling runs. The killProcess path stays as a fallback when there is no default handler. I still need to confirm that defaultUEH is captured before this handler is installed.

For the update check, the TIME_OUT message only plays a sound and shows a toast. m_updateChecked stays false, updateCheckDialog is never dismissed, and the polling thread loops with a 3-second sleep indefinitely. On timeout I'll set m_updateChecked to true and dismiss the dialog. In the thread I'll break right after the sleep when m_updateChecked is set, so a late session connection does not fire remoteHandler after the user has already been told the check failed. A volatile flag would be stricter. For now the loop just reads the same field.

In onTaskFinished, files.size() is logged before the null check, and files.get(1) is read without a bounds check. A null, empty or single-entry listing therefore throws. I'll make the log null-tolerant, require a non-empty list before reading index 0, and guard the index-1 log with a size check.

Tests should cover these cases:
- SFTP callbacks with null, empty, one-entry and multi-entry vectors.
- A timeout firing before the session connects, checking that the dialog closes and no remote message follows.
- A thrown exception reaching the default handler.